The completion listener imports its remote config type from `fetch.RemoteConfigs`, which is not the real Firebase Remote Config class. It should use the actual Firebase Remote Config type so the listener compiles against the real SDK and activation after a successful fetch keeps working.

Right now the listener pulls `RemoteConfigs` from a package named `fetch`. That type does not match the Firebase Remote Config API the rest of the app probably relies on. In mode 0, after a successful fetch, the listener calls `firebaseRemoteConfigs.activate()` and attaches a new `TaskCompletionListener(initTaskSource, task)`, which completes the init source once activation finishes. I want to point at the real SDK class and keep the `RemoteConfigs` name as an import alias. That way the field and its call sites stay as they are, and I don't have to rename anything through the class.

The catch is typing. The real `activate()` returns `Task<Boolean>`, and this listener probably implements `OnCompleteListener<Any?>`, so `addOnCompleteListener` won't accept it as written. The smallest fix is to cast the activate task to `Task<Any?>` before attaching the listener. It is an unchecked cast, but Java generics are erased, so it is harmless at runtime. The mode 1 handler then has to read the result as a nullable value, not assume one particular type. Other files that build this listener or use the old `fetch` type still need a look. A test should check that a successful fetch leads to activation and then completes the init source. It should also check that a failed fetch hands false to the listeners and to the source.